When a local notification that LocalPush scheduled goes off, it should look and behave exactly like a GCM push: same small icon, same title and text, vibration and sound, and tapping it opens the game. Today the code that builds that notification can only run inside the GCM intent service and always posts under one fixed id, so an alarm cannot reuse it. Alarms scheduled with different ids should appear side by side, while GCM pushes should keep replacing one another as they do now.

Right now GcmIntentService.onHandleIntent reads the title, ticker and message from the intent and calls a private instance method, sendNotification. That method builds an intent for GcmConstants.LauncherClass, looks up the push_icon drawable by name in GcmConstants.PNAME's package, wraps it all in a PendingIntent with request code 0, sets vibrate and sound defaults, and posts it under a local NOTIFICATION_ID of 0. Everything it needs from Android comes through "this": getResources, getSystemService, and the constructors for the Intent, PendingIntent and NotificationCompat.Builder.

An alarm's broadcast receiver has a Context but no service instance, and it needs its own id. The simplest fix is to make sendNotification a package-visible static method that takes a Context and an id, and to route every "this" through that context. I prefer this to copying the builder into the receiver. A copy would drift apart over time, and both paths are supposed to look the same. The fixed id 0 becomes a class-level constant that onHandleIntent passes in, so a push still replaces the previous push. I move the comment about replacement to the call site, because that is where the choice is now made.

The new AlarmReceiver calls the method with the alarm's "id" extra, defaulting to 0, and passes null for the ticker, so setTicker(null) has to be harmless. An alarm whose id is 0 shares an id with GCM pushes, so the two replace each other. The PendingIntent still uses request code 0 and flags 0, so every notification still shares one PendingIntent. Looking up the icon through the receiver's context should work the same way, since it resolves by package name. The receiver needs a manifest entry, and LocalPush needs to put the id, title and message into the alarm intent. Both of those still need checking.

Tests should pin down a few things. Several GCM pushes should leave exactly one notification, and tapping it should open the launcher activity. A "deleted_messages" push should show nothing. The wake lock should be released afterwards. Alarms with distinct ids should produce separate notifications.